The bind-phone callback reaches into the main activity through accessors with opaque numbered names, so it is unclear which activity each prompt is shown on. Readers and maintainers need these calls to say what they do, without any change to how the prompts behave.

When the activity is not finishing, the callback does one of two things. On success it opens the login dialog with type 3 and the "请绑定手机号避免会员丢失" message, then sets App.skipLoginRedirect to true. On failure it opens the login chooser with the same type and message, then sets the flag to false. Both paths get their activity argument from MainActivity.access$25000 and access$24900. Those names say nothing about their purpose, and the same style of name is used by the coupon, pay-result, bind-weixin, countdown and tab callbacks.

I will give each accessor a descriptive name on MainActivity: getActivityForBindPhoneDialog and getActivityForBindPhoneChooser. I will rename the sibling accessors at the other call sites in the same pass. I am keeping one accessor per call site instead of merging them into a single getter. They probably all return the activity, but I have not checked each body, so merging them could change behaviour. MainActivity must declare every new static method, and any caller I miss will no longer compile. A test should confirm that each path still passes type 3 and the same message, that the redirect flag ends up true after success and false after failure, and that nothing is shown once the activity is finishing.